The body-metric sync and cleanup classes use "MeltaTo" in their names: the downloader, its coach-client subclass, the user clean task, and the fields and methods that hold or call them. The name is unclear and does not match the rest of the body-metric code, which uses BodyMetric throughout. This makes the sync wiring hard to read and search. Anyone tracing how body metrics are downloaded or cleaned has to know that the two names mean the same thing. Please give these pieces consistent body-metric names everywhere without changing how syncing or cleaning behaves.

The application component wires the body-metric pieces by hand. For the user's own sync, it builds a DownloadMeltaTo, gives it the body-metric requester and data mapper, and assigns it to the sync task's downloadMeltaTo field. For the coach worker, it builds a CoachClientDownloadMeltaTo with the same two dependencies plus a CoachClientBodyMetricRequester, and stores it on the coach body-metric task's coachClientDownloadMeltaTo field. In the cleaner block, it creates a UserMeltaToCleanTask with the data mapper and stores it on the cleaner's userMeltaToCleanTask. Everything around these pieces is already named BodyMetric: the requesters, mappers, repositories, the sync task and interactor, and the coach sync task. "MeltaTo" is the odd one out, and it is unclear what it is meant to say.

The fix is a straight rename to BodyMetric in every place the old name appears. That covers the classes DownloadBodyMetric, CoachClientDownloadBodyMetric and UserBodyMetricCleanTask. It also covers the injected fields on BodyMetricSyncTask and CoachClientBodyMetricSyncTask, the cleaner's field, and the open downloadMeltaTo method that the coach subclass overrides. It is cheaper to do this now, while the name is confined to one feature, than to keep explaining it.

I could keep the old names alive through typealiases or deprecated forwarding members. I don't think that is worth it. All of these are internal classes injected inside this project, and leaving both spellings around would keep the confusion this rename is meant to remove. Package paths stay as they are: cleaner and sync.bodymetric already read correctly, so only the simple names move.

The part that needs care is the override. DownloadBodyMetric.download() calls the open downloadBodyMetric(), and CoachClientDownloadBodyMetric overrides it so it can pass the current coachClient to its requester before fetching. If I renamed the base method but missed the subclass, its override modifier would stop compiling, so the compiler catches that half. A subclass that loses its override would silently fall back to the base method, which fetches the user's own metrics instead of the client's. So I will rename both sides together and check that nothing else subclasses DownloadBodyMetric. The same applies to field assignments in this component. They assign by name, so each one has to match its renamed target exactly. In the cleaner, that means the field on the cleaner class itself, which I still need to open and rename. While I'm in BodyMetricSyncTask, I'll also rename the local variables deletedMeltaTo, unsyncedMeltaTo and updatedMeltaTo so the old word does not linger there.

Beyond this file, the rename reaches the two downloader classes, the two sync tasks, the clean task, the cleaner, and BodyMetricSyncTest, which builds a BodyMetricSyncTask and sets downloadMeltaTo directly. Once that is done, I will search the whole project, including comments and KDoc, for any leftover "MeltaTo". The KDoc on CoachClientDownloadBodyMetric names the method that coachClient must be assigned before, so it should name downloadBodyMetric.

Behaviour must not change, so the existing tests are the right guard once they use the new names. BodyMetricSyncTest should still show that a download removes rows by remote id, inserts only metrics that are not marked deleted, and records the sync timestamp. On the coach side, a test should confirm that the override is still used: the coach downloader asks its requester for the assigned client's metrics, not the user's own. It should also confirm that a throwing download leaves the BODY_METRIC timestamp untouched.